Nothing checks that the "print after save" option in the print setup actually works. A user can pick a paired Bluetooth printer, enter a page header, tick the option to print after saving, and save the setup. After that, saving a sales order should send a ticket for that bill to the chosen printer on its own. If this breaks, the user gets no receipt and gets no error either. I want an end-to-end check of that whole path. It should show that the printed ticket carries the configured header, the saved bill's number and the product that was added.

Today the print and settings tests cover printing in other places. One test already pairs a Bluetooth printer and asserts that a job contains a bill number, "矿泉水" and "华联超市". No test connects the print setup screen to the moment a bill is saved. So the setting that asks for a print after saving could stop working and nothing would catch it. The behaviour spans two screens, setup and the bill editor, so only a test that walks through both can pin it down.

The flow I want starts with pairing a printer named "BT-80" at a fixed address and starting the "bills" company server. Next I log in to the demo account and open the config layout, then the print setup entry. There I choose the printer, set the page header to "欢迎光临本店", tick the print-away checkbox and save. The save should be confirmed by the "保存成功" toast. Then I open a sales order the way the app does. That means setting the current function to EnumCenter.Salsorder through CacheCurrentFun and jumping with StaticCommon.JumpActivity. From the list I press "more" to start a new bill, pick the client "华联超市" and the storage "总仓", and add a product by scan.

Several of these steps open a picker for a result: the printer, the client and the storage. I need a small helper that clicks the view and waits for the started-for-result intent. It then builds that picker activity, finds the row showing the given text and walks up its parents to the enclosing AbsListView. From there it performs the item click, waits for the picker to finish and hands its result code and intent back to the calling screen. BillsTest probably does the same thing already. I keep a private copy here instead of reaching into another test class, and mark that it mirrors the other one. The printer row probably shows the name and address on two lines, so I match the full "BT-80\n00:11:22:33:44:66" text rather than the name alone.

For the product, I click the header scan button and answer the scanner request with a "resultbarcode" extra. I don't drive a real scanner. The line loads asynchronously, so I wait until the total reads "合计:1" before going on. Then I read the bill number from its field before saving, so the assertion can match the exact number this bill was given.

Printing after the save is also asynchronous, and the bytes arrive in GBK. I decode what the printer has received as GBK and wait until it contains "谢谢惠顾". That is probably the ticket's closing line, so seeing it means the whole ticket has arrived and I am not asserting on a partial buffer. Only then do I check three things: the ticket contains the configured header, the bill number and "矿泉水550ml". Together these show that the setup values were used, that this particular bill was printed, and that its line items made it onto the ticket.

The test needs three new imports: CacheCurrentFun, StaticCommon and EnumCenter. The server has to be stopped in a finally block so a failure does not leak into other tests. No production code needs to change for this. The work is purely to pin down existing behaviour.